The attachment bucket lookup resolves table ids through the general table/preference DAO, which the rest of the attachment sync work no longer uses. It should resolve those ids through the attachment-focused data access instead, so attachment lookups have a single consistent source.

Right now AttachmentBucketLookup grabs db.getTableDao() and calls getTableId for five table names, txn_attendance_in, txn_attendance_out, txn_activity_item, txn_form_transaction and txn_gps_tagging, then matches data.tableId against those values in a when block. I want the id resolution to go through db.attachmentDao() with a findIdByName query instead, keeping the same table-name strings and leaving the when matching alone. Swapping only the DAO and method keeps the change narrow, rather than restructuring the lookup into something like a map keyed by name.

The existing comment already warns that if two names resolve to the same id, the first matching branch wins. That order has to stay as it is. A name that resolves to nothing probably falls through to whatever default the when has, and I still need to confirm that findIdByName returns a nullable value in the same way getTableId does. The new DAO method and its accessor on the database have to exist alongside this. A test should check that each of the five names maps to its expected bucket, and that a tableId matching none of them gives the same fallback as before.